The activity base classes override `getTitleBar()`, `getStateLayout()` and `getRefreshLayout()` as Java-style functions. The Kotlin action interfaces read `titleBar`, `stateLayout` and `refreshLayout` as properties, so these overrides no longer match. Subclasses should expose these views as Kotlin properties that fit the interfaces. Lookup behaviour stays as it is, and callers read the properties directly.

The interfaces such as `TitleBarAction` and `RefreshAction` now read `titleBar`, `refreshLayout` and `stateLayout` as properties. `AppStyleActivity` is moving its overrides to `override val ... get()`. `BaseToolbarActivity` still overrides them as functions, so it will stop compiling against the parent. I convert its three overrides to property getters and keep the bodies unchanged. State and refresh still resolve through `findViewById(R.id.mStatusLayout)` and `findViewById(R.id.refresh)`. The title bar is still looked up by `R.id.toolbar` on every access, which the comment says is on purpose, instead of going through the parent's `titleBarCache`.

Inside the class, `setRightImage` and `setTitle` must read `titleBar` instead of calling `getTitleBar()`. Other subclasses and callers probably still call the old getters and need a look. The `stateLayout` override here returns `StateLayout?` while the parent now declares `StateDisplay?`. That narrowing override is only valid if `StateLayout` is a `StateDisplay`, which I should check. A test should confirm that `titleBar` resolves the toolbar on every access, and that `setTitle` and `setRightImage` reach it.